The campaign DTOs and several other network model classes mark their JSON field names with an annotation imported from `bc.c_2`, whose meaning is unclear to anyone reading or maintaining them. These fields should use Gson's standard serialized-name annotation instead. That makes the mapping to wire keys readable and ties it to the JSON library we actually depend on. Every key string must stay exactly as it is today.

Right now CampaignContentDTO and its sibling models tag each field with `@c_2("...")` to bind it to a capitalized wire key such as "ContentId", "IsDefault", "Content" or "Video". The annotation's meaning and the `bc` package it comes from are unclear. A reader can't tell from the class that Gson is reading these names, and any tooling or convention that looks for Gson's annotation won't recognize them. The simplest fix that keeps behavior intact is to import `com.google.gson.annotations.SerializedName` and use it on every field. I'm choosing that over adding a wrapper or a field naming policy, because a policy would have to reproduce keys that don't match the Java names. "Content" maps to `campaignImages`, "Video" maps to `campaignVideos`, and other classes carry spellings like "AvaibleBalance" and "ClientInterationId" that have to stay as written.

The same replacement applies across the other DTOs and request objects: CampaignPositionDTO, RequestCampaignResponse, RequestContent, CustomerProduct, FulfillReceiveRequest and PfmWidgetResponse. Where the `value =` form is used it stays. Field types, boxed Integer/Boolean nullability and constructors stay untouched. I still need to search for any remaining `bc.c_2` usages and check whether any ProGuard keep rules reference the old annotation. A round-trip test should deserialize a sample payload and assert that `campaignImages` fills from "Content", that a missing "Video" leaves null, and that an absent "IsDefault" stays null rather than false.